The update-name activity hands the wrong object to the screen host. It passes ExtractedTextUtils.INSTANCE when it should pass the name screen, ImageScreenKt.NamedScreen. Opening the activity should show that name-editing screen, and the class comment should say plainly which screen it hosts.

Right now UpdateNameActivity.onCreate calls the base onCreate, sets a dark status bar through StatusBarKt.setLightStatusBar(getWindow(), false), and then calls ScreenHostKt.setScreen(this, ExtractedTextUtils.INSTANCE). The holder's INSTANCE is the wrong thing to host. The screen that should appear is the one exposed as ExtractedTextUtils.serializer, which is the name screen (ImageScreenKt.NamedScreen). So I'm changing that one argument. The status-bar call and the fact that the activity keeps no state of its own both stay as they are.

ProfileActivity has the same fault: it passes BlockShift where it needs BlockShift.table. That file is being fixed too, so I'm keeping both fixes consistent. Since the names are unclear, I'm expanding the class doc comment to say which screen this actually is. A useful test would launch UpdateNameActivity and check that the name screen is what gets set as content.